The station parser that turns the scraped ACORN-SAT station table into our Station list refers to its library types by short, unclear names (e_2, d_2, i and single-letter methods such as a, f and c) that do not match the public APIs of the Store caching library, the jspoon HTML adapter, okio or jsoup. That makes the parser hard to read and keeps it from being written against the libraries as published. Please express it in those libraries' own types and method names. Parsing behaviour and results must stay the same.

Right now StationParser implements an interface called com.b.a.a.c.a.d_2. It takes an f.a.a.d_2 scraper and an e_2 source. It reads the body through bufferedSource.f() and passes it, with the ACORN-SAT page URL, to scraper.a to get a ScrapedStationList. It then keeps only the stations whose link href passes h_2.a(href, ".daily.txt", ...), which is probably a suffix or contains check. Each kept station becomes a Station with its latitude negated, and a missing min or max link or href turns into an empty URL. The names are unclear, but the calls map onto known APIs. The scraper is a jspoon HtmlAdapter<ScrapedStationList> and scraper.a is fromInputStream. The source is an okio BufferedSource and f() is inputStream(). The link objects are jsoup Elements and c("href") is attr("href"). The interface is Store's Parser.

I'll switch each of these to the real type and method name, one for one, and leave the control flow alone. The order of stations, the daily filter, the negation and the empty-string fallbacks all stay exactly as they are. I'd rather not rework the filtering loop at the same time, because this change should not alter behaviour.

The getters need care. The current calls are getLink(), getMinLink() and getMaxLink(). ScrapedStation, now annotated with jspoon's @Selector, exposes getMinUrl(), getMinUrlValue() and getMaxUrl(), and both getMinUrl and getMinUrlValue return the minUrl field. So the daily filter uses getMinUrl(), the minimum link uses getMinUrlValue(), and the maximum uses getMaxUrl(). The filter therefore still looks only at the minimum-temperature anchor. jsoup's attr normally returns an empty string for a missing attribute rather than null. The null guards stay harmless either way, and an empty href fails the daily check and then becomes "" for the URL.

The real friction is the exception contract. Parser.apply throws ParserException, but parse throws IOException, both from the adapter read and from constructing the URL. So apply has to catch IOException and rethrow it wrapped in ParserException, keeping the cause. parse itself keeps its IOException signature so direct callers don't change. ObservationParser gets the same treatment. Its parse throws Throwable, so its apply wraps Throwable instead.

Other pieces have to move with this. StoreModule needs to build the adapter with Jspoon.create().adapter(ScrapedStationList.class). It also needs to build both stores through StoreBuilder.parsedWithKey(), with the fetcher, persister and parser steps, then refreshOnStale() and open(), since the old builder calls a().b() were probably those two. Its return types become Store<List<Station>, String> and Store<List<Observation>, String>, and createRepository changes to match. WeatherRepositoryImpl and the fetchers probably still use the old store and fetcher types and need a look. So do the persister helpers under com.b.a.a.b, which are not being renamed here.

For tests, I'd feed a small HTML table through a real Jspoon adapter into parse. The test should check that stations keep page order and that a row whose minimum anchor lacks ".daily.txt" is dropped. It should check that a scraped 33.9 comes out as -33.9, and that a row missing its max anchor yields an empty maxUrl. A second test should pass apply a BufferedSource whose read fails and confirm it throws ParserException with the IOException as its cause.